Our view bindings and lookups refer to view IDs through `R.ViewIds`, but view IDs are exposed on the standard `R.id` class. The references are spread across activities, fragments and the generated ViewBinding helpers, including the test supply-bundle screen. Every reference should point to the same IDs through `R.id`, so the project compiles and each field and click handler stays tied to the view it was bound to before.

The test supply-bundle activity binds its `serialNumber` EditText and `output` TextView with `@BindView`, and wires `clearOutput`, `sendRequestToken`, `sendRequestEligible` and `sendRequestResupply` to four buttons with `@OnClick`. Every one of these names its ID as `R.ViewIds.something`. The companion `_ViewBinding` class does the same in its `findRequiredViewAsType` and `findRequiredView` calls. The IDs themselves (`serial_number`, `output`, `button_clear`, `button_token`, `button_eligible`, `button_resupply`) are right; only the containing class is wrong. So I am changing the qualifier to `R.id` and leaving every ID name as it is.

Adding an alias class would only hide the inconsistency, so I am using the standard path directly. The binding class has to change in the same way. Its comment says `output` must be bound before `onCreate` calls `clearOutput`, so I keep the binding order. The same replacement is needed in other screens too, such as GotItActivity, TestFeatureModalActivity and PrintQueueDrawerFragment, including plain `findViewById` calls on dialogs. A project-wide search for `R.ViewIds` should come back empty. A build plus a quick check that each button still calls its handler and that both fields resolve should be enough.